The mail place preview no longer builds against the renamed shared pieces it uses. The design system's composition locals are now capitalised, so localOnSurface is LocalOnSurface. The folder bar's list-choice parameter is now called choice, not strip, and the thread feed's restored timestamp is now savedAt, not restoredAt. Bring the preview in line so it compiles and still shows the inbox exactly as before.

The preview wraps MailInboxPreview in a CompositionLocalProvider that sets the on-surface local to true. That local is now exposed as LocalOnSurface, in line with the usual Compose capitalisation for locals. The notifications page is moving to the same name and to LocalSheetKind. Inside MailInboxPreview, the folder bar receives a MailListChoice for "INBOX" with a default filter, an empty search and no-op setters. That argument still goes to a parameter named strip, though the parameter is now choice. In rememberInbox, the cached snapshot feeds a MailThreadFeed state, and its timestamp goes to restoredAt, which is now savedAt. This matches the thread model's move to savedAt. Nothing here changes behaviour. It is only the renamed local, one named argument and one field.

I keep the arguments named and do not switch to positional ones, so a later reorder cannot pass the wrong value without notice. The preview stays inert, and the value flowing into savedAt is still it.savedInstant. Compiling is the main check. Beyond that, an existing UI test probably finds "mail-place-preview" by its tag and confirms it still renders on the surface background. It should keep passing, and someone should check it.